In CouponUtil, filterUsable and filterUnusable each store their source in a local variable named couponItemFlowable. The name is misleading because the value is an Observable, not a Flowable, and the variable adds noise. Tidy both methods so they read cleanly. Their behaviour must stay exactly the same.

Both filter methods currently build an Observable from the given Iterable and assign it to a final local called couponItemFlowable. They then filter with isUsable or isUnusable against the price, collect with toList, and call blockingGet. The local is used exactly once, and its name says Flowable while its type is Observable. A reader could reasonably think backpressure or a different RxJava type is involved. I could rename it to couponItemObservable, but a single-use variable holding a one-call factory result adds nothing. Chaining straight off Observable.fromIterable(items) is shorter and removes the misleading name entirely.

The pipeline stays the same: same source, same predicate, same terminal operators, still synchronous. Ordering is kept as the doc comment promises, and an empty iterable still yields an empty list. Nothing outside these two methods needs to change. Any existing test that checks filtered contents and input order for both methods should keep passing unchanged.